When the province/city/county area picker opens from an order item, all three wheels start on the first entry. If a list has more than one entry, its wheel should open on the second one, so users don't land on what is probably a placeholder or less useful default.

Right now the area picker dialog sets an AreaAdapter2 on proView, cityView and countryView, each built from the areaPicker lists. It then wires proView's item-selected listener to onProvinceChanged, but never sets a starting position. Each wheel therefore shows its default item, which is probably index 0. The wanted behaviour is for each wheel to open on index 1 whenever its list has more than one entry. I'll call setCurrentItem right after the adapters are set and before the listeners are attached. Doing it in that order should keep the initial selection from firing onProvinceChanged and rebuilding the city list. It's worth checking that the wheel library doesn't notify listeners on setCurrentItem.

The index should be 1 only when size() > 1, and 0 otherwise, so that one-item lists don't go out of range. I'm checking sizes on proList, cityList and countryEntityArrayList. I still need to confirm that these are the same lists areaPicker.getProList(), getCityList() and getCountryList() return. Otherwise the bounds check could disagree with what the adapters hold. A test should open the dialog with multi-entry lists and confirm each wheel starts at index 1. It should also confirm that a single-entry list starts at index 0 without crashing.